Framework calls in the classroom code use bare magic numbers. getSharedPreferences is passed 0 for the mode, and setResult is passed -1 for the result code. A reader has to remember or look up what these numbers mean, and the class-join response handler is one such place. The Android named constants should be used instead, so the intent is obvious at the call site. Behaviour must stay exactly the same.

In ClassJoinResponseListener, the "pref_show_dialog_class" preferences file is opened with mode 0. When the user has already opted out (showDialog equals "false"), the handler calls setResult(-1) before finishing. Mode 0 is Context.MODE_PRIVATE and -1 is Activity.RESULT_OK, so I can swap in those constants without changing behaviour. I need to add imports for android.app.Activity and android.content.Context. I'm using the static constants rather than a local helper or wrapper because they are the standard names that any Android reader recognises.

The same pattern repeats in the listeners that write this preferences file: NoThanksClickListener and SkipUpdateDialogClickListener. Both need the constant too, so that reads and writes of the file look alike. I'll apply the same cleanup to the other setResult(-1) calls, to the "DownloadIDS" and "PREF_FIRST_TIME_SHOW" preference calls, and to raw Toast durations, which become LENGTH_SHORT and LENGTH_LONG. Because the values are identical, there is no new logic to test. A check that the "disc" key is still read, and that RESULT_OK still reaches the caller when the dialog is skipped, is enough.